The explore group adapter does not build cleanly against the libraries the app actually ships. It extends and calls several classes and constants with unclear short names, overrides a bind method called `a`, and imports its `R` from `com.ironsource.sdk.mediation` rather than the app's own package. The explore screen needs to keep working as it does now. Each group should show placeholders in its four slots at once, then fill each slot independently off the main thread. The adapter should be written against the real RecyclerView adapter, Glide and RxJava APIs and the app's resources.

Right now `ExploreGroupAdapter` extends `c.a.a.a.a.d<ExploreGroup, BaseViewHolder>` and binds rows in an override named `a`. Its Glide calls pass `k_2.a_4` as the disk cache strategy and build the thumbnail through `c.h.a.c_2.j(context)`. The four slot loads are chained through `u.a.w.e.b.c_2` with `v`, `p` and `t` calls plus three unclear `u.a.w.b.a` arguments. None of these names say what they are, and `R.id.one` through `R.id.four` resolve against an advertising SDK's `R`. The view ids belong to this app's layout, so that import is simply wrong.

The sibling adapters, `StoryAdapter`, `SeriesAdapter` and `DailyImageAdapter`, are moving the same way. They switch to `BaseQuickAdapter` or `BaseDelegateMultiAdapter`, to `convert`, to `DiskCacheStrategy.ALL`, to `Glide.with`, and to the app's `fun.color.by.number...picture.R`. I want this adapter to match them so the whole set reads and compiles the same way. So it extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`. The view holder import already comes from that library. The rename matters beyond looks: the base adapter calls `convert`, so a method still named `a` would never run and every row would stay empty. I read `k_2.a_4` as the all-data strategy, in line with the sibling files, and use `DiskCacheStrategy.ALL`. The fourth slot's thumbnail request becomes `com.bumptech.glide.Glide.with(context).load(...)`.

For the four loads I use `io.reactivex.Observable.create(...)`. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which follows the comments: work runs off the main thread, and results are observed on the main thread before any view is touched. I keep the loads as four independent chains rather than merging them. The comment above the loads says they may finish in any order and that each consumer binds only its own view. Merging would tie the slots together and gain nothing. The placeholders still go into all four views before any loader starts, so a recycled row never keeps the previous group's images.

One thing I need to handle on purpose is error handling. The current `t(...)` call passes three extra handlers after the consumer. I plan to call `subscribe(consumer)` with only the next handler. In RxJava 2 that sends any error to the global error hook, which by default crashes the app. I still need to check whether `ExploreFirstItemLoader`, `ExploreSecondItemLoader`, `ExploreSlot2Source` and `ExploreSlot3Source` can signal an error. Some slot indices are fixed, and the third and fourth read indices 2 and 3. A group with fewer than four entries could throw there. If that can happen, I should pass an error handler instead.

Other files have to agree for this to compile. The four loader classes must implement `io.reactivex.ObservableOnSubscribe`. `ThumbLoadConsumer`, `ThumbLoadRetryConsumer`, `ThumbLoadThirdConsumer` and `ExploreThumbConsumer` must implement `io.reactivex.functions.Consumer`. Any code that builds this adapter through the old base constructor probably needs a look too. The subscriptions are not kept as disposables, and that stays as it is. A fast-scrolled row can therefore still get a late result. It is worth checking whether the consumers guard against a view that has been rebound.

A test should bind a group of four entries and check that all four image views first get the placeholder. It should then check that each slot ends up with its own image, whatever order the loaders finish in. Rebinding a holder with a different group should clear the old images first. It is also worth pinning down that `convert` is really invoked by the base adapter. Last, the test should find out what happens with a group of three entries, since that decides whether an error path is needed.